In a shop category screen with many subcategories, a few things go wrong. Choosing a sort, such as by price, unfolds the hidden subcategories and drops the "แสดงหมวดหมู่ทั้งหมด" row. Paging can stop early and mark the list "load done" before all products have arrived, because category rows seem to count as products. When a category cannot load, the "load error please try again" toast appears but the loading dialog stays on screen, so the screen looks stuck. Sorting should keep the folded view, paging should fetch every product, and a failed load should close its dialog.

Three paths in ShopCategoryView cause this. The two sort handlers rebuild the adapter data from categoryDatas using getJsonArrNames(0, categoryDatas.length()). They ignore isHidingCat, so every subcategory comes back and the show-more row is lost. The paging callback decides it has finished by checking dataForAdapter.length() against category.getInt("product_num"). That array holds category rows as well as products, so with many subcategories it reaches the count too early, and the pull-to-refresh is marked "load done" while products are still missing. In the error branch of the category load, the toast is shown and the method returns, but pd is never dismissed.

For sorting, I want the rebuilt list to match the folded view. When isHidingCat is set, I take only getSuitableCatSize() categories and add a row carrying cat_amount equal to categoryDatas.length(), which should make the adapter draw the show-more row. That is probably how the folded list is built on first load, but I still need to check that cat_amount is the key the adapter expects. When the user has unfolded the list, the full category array stays as it is. The two sort handlers contain the same block, so both need the fix, or one sort will still unfold.

For paging, the finish check only needs to compare productDatas.length() with product_num. The "last updated" label already counts products with productDatas.length(), so the check will match what the user is told. For the error path, I call MikeUtils.dismissProgressDialog(pd) just before the return. I place it outside the getActivity() null check, because the dialog should close even when there is no activity to show the toast.

I will add two tests. The first opens a category with many subcategories. It checks that the visible list shows four subcategories plus the show-more row, that it still looks the same after tapping the price sort, and that paging ends with the category-area rows plus the full product count and the "load done" tag. The second opens a category against a shop that cannot be reached. It checks that the latest toast reads "load error please try again" and that the latest dialog is no longer showing.